Choosing a brand from the brand-with-header list or from the hot-brand grid should open that brand's serials panel and load its serial list. Today both click paths still go through the old brand-data loading and old list fields. That no longer matches how the brand screen keeps its brands. The brand list's rows below the hot-brand header, and the hot grid, need to map clicks to the right brand and show its serials.

The header-list click listener subtracts one from the position because the list has one header row. It reads `activity.brandsWithHeader.get(position - 1)`. If the car view is not yet opened, it opens `openCarView` and calls the static `CarBrandActivity.loadBrandData(activity, brand)`, then builds tracking properties. The reworked activity now keeps the rows below the header in `listBrands`, keeps the grid's brands in `gridBrands`, and loads serials through an instance method `gotoSerialList`. So this listener has to read `listBrands` and, like its plain-list sibling, call `activity.gotoSerialList(brand)`.

I keep the offset and the `opened` guard exactly as they are. Only a click while the view is closed opens it, and a second click can't load one brand over another. The javadoc example about position 3 should also be updated to name `listBrands`. A test should tap a row and check that the serials shown belong to the brand at position minus one.